Creative-style flight on a Bedrock connection does not match the server. The motion one flying step leaves behind should carry into the next step with Bedrock's flight drag applied, using the block friction of the step that produced it. Today the client does not hold that motion over from step to step, so flying players drift away from the server's position and get corrected back. Flight motion should be carried between ticks the way Bedrock does it. It should also survive movement replay, so that re-simulated ticks agree with what the client predicted.

The local-player mixin already holds several pieces of Bedrock-specific state between ticks through the posture, riding-jump and teleport-travel accessors. It exposes each of them to movement replay through the `PhysicsField` enum and `state.capture(...)`. Flight has no such state. Whatever a flying step ends with is never set aside for the next step's flight input. As I understand the new access interface, Bedrock keeps the post-collision motion of a flying step together with that step's block friction, and the next step's flight input consumes it. Without that carry-over, our flight drag is applied to the wrong value or with the wrong friction, and the predicted position drifts.

I'll implement `IBedrockFlightMotion` on `MixinLocalPlayer` and back it with a single `@Unique` `Vec3` field. When a step is captured, I run `BedrockFlightPhysics.drag` right then with the motion and friction passed in, and store the result. The alternative is to store the raw motion and the friction separately and apply drag when the value is taken. That would need two fields and two replay entries. Applying drag at capture time ties the friction to the step that actually ran, which is what the interface promises. I still need to check that `drag` has the signature I expect, taking the player, the motion and the friction.

The take method returns the stored motion and clears it to null. This makes it a one-shot hand-off: a value captured during one flying step can't leak into a later step that didn't fly. Null means no flying step ran since the last take. That covers the first tick of flight, the tick after landing, and flight being switched off between steps. The caller has to treat null as "nothing carried over" and fall back to its usual path. The travel or input injection that calls capture and take lives elsewhere, and I'll check that it handles null.

Movement replay is the part that's easy to forget. The mixin rewinds every field listed in `PhysicsField`. If the flight motion isn't in that list, re-simulating a tick after a correction would start from whatever the last live tick left behind, and the replay would disagree with the original prediction. I'll add `FLIGHT_MOTION` to the enum and capture it next to `SCAFFOLDING_JUMP_TICKS`. The capture stores the field reference as it is, null included, so a rewind also restores the "nothing pending" case. `Vec3` is immutable, so sharing the reference between the snapshot and the live field is fine.

A test should check that after one flying step, take returns the dragged motion once and then null. It should check that the drag uses the friction passed in with that capture, not a later one. It should also check that a snapshot taken with a pending motion, and one taken with none, both restore exactly that state after replay. Finally, a sequence of flying, then landing, then flying again should never hand the earlier motion to the later flight.